The collection reports (debt certificate, debts list, credit bureau history, pattern-based reports) each render plain text lines into a printable report through a helper that belongs to the collection package. That rendering should be shared from the general reports package, so that other modules can use the same text printing without depending on collection code.

Right now DebtSpravka builds its lines (contract, borrower, state and a debt breakdown of total, loan, interest, fines, comission, duty) and hands them to CollectionTextPrint.print("debtSpravka", lines), which returns a JasperPrint. DebtsListReport, CreditBureauPaymentHistory and CollectionReportBean do the same thing with their own report codes. The helper is used only as a code-plus-lines-to-JasperPrint call, so I can move it out of collection into ru.welvatec.reports as TextPrint without changing any caller's logic.

In this class that means importing ru.welvatec.reports.TextPrint and calling TextPrint.print with the same code and the same lines. The signature has to stay (String, List<String>) returning JasperPrint. I still need to look for any other callers of CollectionTextPrint and then delete it, so that two copies don't drift apart. A test should check that TextPrint.print("debtSpravka", lines) produces pages with every line in order, including an empty list.